Several classes in the navigation and UI code still use our own one-argument function interface, lambda base class and null-check helpers. The rest of the codebase works with the standard Kotlin runtime types, so these classes need to use them too. That lets the predicates and callbacks pass cleanly to code expecting Kotlin's Function1, and leaves one set of helpers instead of two.

KeyNotInSetPredicate currently extends jvmsupport.LambdaBase, implements app.ui.function.OneArgFunction, and checks its argument with Checks.checkParameter before asking keyProvider.keys() whether the key is absent. Other classes passed around with it, such as NavigationLambda, ListKeyLambda, SettingsRowLambda and DestinationOrder, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. If this one class keeps the local types, any caller that now expects a Function1 will fail its cast or refuse the instance. Wrapping it in an adapter would only add an indirection for no benefit. Swapping to the Kotlin types directly is the simplest path.

The behaviour itself must not change. Both switch branches should still null-check with the parameter name "key" and return the negated contains on a freshly queried key set. I'll switch to Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. The constructor's super call probably still passes the arity, and I need to confirm Lambda's constructor accepts it. A test should check that a present key yields false, an absent key yields true, a null argument throws, and the instance can be used as a Function1.